The display-object hooks for flag updates, layout sizing and native view creation all carry an unclear "2" suffix (updateOtherFlags2, updateOriginAndSize2, getOrCreateNative2). This is confusing and inconsistent. Subclasses should implement, and callers should use, plainly named hooks without the numeric suffix.

WebDisplay overrides three hooks with @Override: updateOtherFlags2 (acts on flag bit 1), updateOriginAndSize2 (runs when either top bit of 0xc0000000 is set) and getOrCreateNative2 (lazily builds the web view). Sibling display classes such as SpacerItem, TableCell, WindowDisplay and BackButton implement the same trio, so the rename has to happen together across the whole hierarchy. That includes the abstract declarations in the base display classes, which probably sit in LeafDisplayObject or NativeDisplayObject and still need a look. Internal callers change too, like TableCell calling updateOtherFlags and WindowDisplay or BackButton calling updateOriginAndSize.

The method bodies stay untouched. This is a name change only. The real risk is a subclass left on the old name: with @Override it fails to compile, but without the annotation, as in SpacerItem, it silently stops being called. So I'll grep for every remaining "2"-suffixed occurrence, including dispatchers that invoke these hooks. A compile check plus an existing layout or render path that builds a WebDisplay's native view is enough to confirm dispatch still reaches the overrides.